The transport schedule request detail screen does not build or work end to end. The activity relies on a screen, a confirmation dialog and a confirm handler that it does not define, and several calls no longer match the shared helpers and model accessors. A driver should be able to open a schedule booking, see its details and a confirmation dialog with optional cancel, accept a marketplace booking from the current location, or go on to cancel an accepted one. Accepting should finish the screen with a success result carrying the server's message.

Right now the activity is wired around pieces that are not there. onUserAction decides which dialog to open and fills dialogState, and the content is probably set through setContent, but the composable that draws the detail and the dialog, the body used for the cancel case, and the handler that reacts to the dialog's confirm button are all missing from the class. Several existing calls are also stale. The code calls safeStartActivity(context, intent) and eventObserve(liveData, owner, fn) as free functions, and it reads detail.scheduleTripStatus as a property. The helpers are probably receiver extensions now, and the model exposes getScheduleTripStatus(). The accept event's payload also seems to have changed shape: onAcceptRequest wants the message, so I pass it.message instead of a method reference to the whole event. The error event keeps its method reference to displayErrorMessage.

For the screen I'll observe the view model's LiveData with observeAsState: scheduleTripDetail, isLoading defaulting to false, and newMessageStatus defaulting to false. I'll pass these to the existing TransportScheduleRequestDetailUI along with remoteConfig.enableCallInApp and the activity's callbacks. Accept/deny is enabled only while nothing is loading, which keeps a second tap from firing a second accept request.

For the dialog, the state object already carries title, message, optional content, confirmText, cancelText, dismissible and an action. I could add a separate dialog component, but a plain Compose Dialog with a Column built from the design system's colours, typography and BeButton is enough. Title and message are drawn only when they are non-empty. The secondary button appears only when cancelText is non-empty. Back press, outside taps and onDismissRequest only clear the dialog when dismissible is set, so a non-dismissible dialog can only be closed through its buttons.

The confirm handler clears the dialog first and then branches on the action. CONFIRM_ACCEPT_REQUEST calls acceptScheduleBooking with the last location's latitude and longitude as strings. If lastLocation is null, nothing is sent. That matches the existing rule that the detail is only fetched when a location is known. CONFIRM_CANCEL_REQUEST needs the cancel screen, but that activity is still left out of the build. So I open it by class name, using the extras its start() puts: engagementId (defaulting to empty), bookingId and vehicleType. I only do this when the detail has loaded. ERROR_MESSAGE_EVENT just closes. The handler has to be callable from outside the class so a test can drive the confirm step directly without clicking through Compose. The cancel-case body is a single line of text from the confirm_cancel_schedule_booking string; the actual reasons are asked on the cancel screen.

Other files need to change with this. The ScheduleDialogAction enum needs its three values. The trip detail widgets call BeDivider with a `state` argument, which now has to be `uiState`. I'll need to recheck that every other BeDivider caller compiles.

A Robolectric test should pin down the accept flow against the fake backend. The setup is a scheduled BE_RIDE trip from "Ben Thanh", a signed-in driver, a fixed location provider and a RemoteConfig, all injected through Koin. The test should check that the loaded detail shows the pickup name and the AvailableOnMarketPlace status. After confirming CONFIRM_ACCEPT_REQUEST and idling the main looper, the activity should be finishing with RESULT_OK and "Booking accepted" under bundle_schedule_message. The cancel path is worth a later test once the cancel screen is back in the build.